When the connection drops partway through a call, the reprint and sticker printing screens say nothing. The progress dialog closes and the user gets no hint that the network failed. When the server answers with an empty body, these screens can crash instead of staying put. On the reprint details screen, tapping the show button before any serial list has loaded also fails. Users need to see the no-internet message, the screen should stay open with its list intact, and tapping with nothing loaded should ask for a serial number.

Today the Retrofit failure callbacks in RePrintDetailsActivity, StickerPrinitngDetailsActivity and StickerPrnitingActivity read an ErrorResponse through getBodyAs. They act only when that is non-null, and then dismiss the dialog. A dropped connection has no body, so nothing is shown. In the success paths the code checks apiResponse.getMessage() or pResponse.getMessage() without first checking that the response object exists. An empty 200 probably gives a null response there, which throws. In RePrintDetailsActivity the show button's handler calls mAdapter.getSerialNoResponseist() even when no list was loaded, so mAdapter can be null.

The fix adds an else branch to each failure handler that toasts R.string.no_internet, puts null guards in front of the getMessage calls, and treats a missing adapter as an empty list. With no rows the existing "Please Select Atleast One Serial No !" alert fires. Mapping a failure with no body to the no-internet message matches what these screens already show when the connection detector reports offline. It also avoids guessing at RetrofitError kinds. While I'm in StickerPrnitingActivity, the EmptyRecords "Try again" button only cancels its alert. I'll make it show the list and the Next button again and reload, and I'll update the comments that claimed no reload happens.

For the tests, StandInTestCase needs a way to swap the /api/ handler for one that closes the exchange, to simulate a dropped connection, or one that sends a 200 with no body. The tests should check that the toast appears on each affected call. They should also check that after an empty answer the dialog is gone and the activity is not finishing. A last check taps show on an offline details screen and expects the select-a-serial alert.